The PDF splitting routines build their temporary file path by gluing the system temp directory straight onto the file name. When `java.io.tmpdir` has no trailing separator, as on many Linux and macOS setups, the temporary PDF ends up beside the temp folder under a mangled name instead of inside it. Temporary files should always be written inside the temp directory, on every platform.

Three methods in PdfSplitter each set `temp_Path` from `System.getProperty("java.io.tmpdir")` and then use `temp_Path+"tempPdf.pdf"`. One of them is the demo branch, which saves the temporary document there and then passes the same path to `pdfWatermark.addWatermark`. A comment there already admits the path only lands inside the temp directory when the property ends with a separator. On Windows it usually does, so the bug stays hidden. On Unix it often does not, so the file becomes something like "/tmptempPdf.pdf", in a directory the process may not be able to write to. Save, watermark and later delete all reuse the same string, so they agree with each other, but they agree on the wrong spot.

I'll append `File.separator` where `temp_Path` is set in each of the three methods, rather than at every place it is concatenated. That keeps one source of truth per method, and the outdated comment can go. When tmpdir already ends with a separator, the path gets a doubled separator, which file systems generally accept. I should confirm `java.io.File` is imported and check whether other files build temp paths the same way. A test should set `java.io.tmpdir` without a trailing separator and check that the temporary PDF is created and cleaned up inside that directory.